The backup log screen no longer builds against the shared code. The config class it checks for debug output now lives under a different package with a lowercase debug flag, and log files should be read through the common file helper that other screens use. The screen must still show the log, or the "no log" message when there is none.

Right now loadLogText in PrefBackupLog imports ShareConfig from com.britenex.share and checks ShareConfig.DEBUG before writing the path to the error log. It then reads the file through LogFileReader.readText. ViewLogFile already checks ShareConfig.debug and needs the same move to com.zensaro.share. Its read through LogFileReader.readToString should also go through FileUtils.readText. The tests for these screens already read logs with FileUtils.readText, and so probably does other code that uses com.britenex.share.utils.FileUtils. Having two log-reading paths only invites drift, so I point both screens at FileUtils rather than keeping LogFileReader alive. Whether anything else still uses LogFileReader needs a look before it can go.

The fallback must stay as it is. A null or zero-length result still has to give share_m_backup_backup_nolog, so FileUtils.readText has to return null or an empty string for a missing file, and not throw. A test should start PrefBackupLog with a written log path and check that tv_msgbody contains the logged line. A second check should cover the missing-file case and the "no log" text.